The screen where a person enters their registration details reaches the shared cache through an accessor on the base activity. That accessor is going away as the base classes are reworked, so this screen no longer builds. It must go on reading translations and the chosen country from the same cache as before. Nothing the user sees should change: translated labels, the hint colour of the country field, the country-picker dialog texts and the "en" fallback for a missing country all stay as they are.

Today this activity calls getCacheRepository() wherever it needs cached data. It uses it in onCreate to build the interface from cached translations and to check whether the country field still shows the "choose country from the list" placeholder. It uses it in the validation setup, in both branches that build registration parameters (reading getCountry() with an "en" fallback), and in the translations observer. It also uses it in the country-picker dialog for the cancel, search, no-country and message texts, and in the item-click handler that recolours the country field. Every one of these calls goes through the base activity's accessor, and that accessor is being replaced as the base classes are reworked. The base activity's own handleError now reaches the cache through provideCacheRepository(). For subclasses, the cache is meant to be read through a plain cacheRepository property instead of a getter call.

The fix is a rename at each call site: getCacheRepository().x() becomes cacheRepository.x(). I am deliberately not hoisting the translations into one local value at the top of onCreate, even though the repeated reads suggest it. The translations observer carries a comment saying its argument is ignored and the fresh translations are read back from the cache. A cached local would freeze the old translations and break that. So each site keeps reading the repository at the moment it runs, exactly as now.

I still need to check where cacheRepository resolves for this class. The most likely home is a property on BaseActivity, but I should confirm it is not accidentally a same-named member somewhere else, such as a view model's public cacheRepository. It must be the injected singleton the rest of the app writes to. If the observer read a different instance, the comment's requirement that the cache be updated before the LiveData emits would silently stop holding.

The two registration branches need care. A comment says their arguments must stay in the same order and with the same values as the PreRegisterParams built in the other branch. Both read the country the same way, with the same "en" fallback when it is null, and I keep them identical. The same goes for the placeholder comparisons in onCreate and in the item-click handler: they still compare against getTranslatedString with the CHOOSE_COUNTRY_FROM_THE_LIST key and the current translations. If one of them read stale translations, the hint colour and the text colour would disagree. Every other subclass of BaseActivity that still calls the old getter needs the same treatment. I should search the project for remaining callers rather than assume this is the only one.

I am not touching the other oddities in this file, such as the comment about the validation watcher piling up on each tap, or the spelling in the view ids. They are outside the scope of this change and would muddy it.

A test should pin down three things. First, after the translations LiveData emits data, the labels reflect what is now in the cache. Second, with no stored country, both registration paths send "en", and with a stored country both send that value. Third, choosing the placeholder entry in the picker gives the hint colour, while a real country gives the text colour.